The list fragments built on RefreshAndLoadFragment no longer agree with their base class. The shared list, the page counter, the item hook, the page-result handler and the event-bus opt-in now go by one set of names in the base class, but ApplyServiceFragment still uses older names such as dataList, currentPage, onBindItem, onDataLoaded and usesEventBus. The apply-for-after-sales screen should build and behave as before: paging, the edit-quantity dialog and event delivery should keep working under the base class's current names.

ApplyServiceFragment overrides and reads several base members under names that other subclasses spell differently. BackOrderListFragment uses dataList and currentPage, ReceiveAddressFragment uses pageIndex and handlePageData, and DaySpellGroupFragment uses data, page, size, handleData and bindViewHolder. The base class is being settled on one vocabulary: mDataList, mPageIndex, mPageSize, setPageData, onItemClick, useEventBus, and loadPage for fetching a page. So this fragment has to move onto those names. I am renaming uses, not changing behaviour. The adapter still gets the shared list. onLoadSuccess still hands page, callback and response to the base. onLoadMore still asks for the page the base tracks, with clear set to true. onEdit still indexes the list by orderPosition and the item list by itemPosition, then casts the entry to ApplyServiceOrderItem.

The one I watch most closely is the event-bus opt-in. If the base now asks useEventBus() and this class still defines usesEventBus(), the @Override catches it at compile time. Without that annotation, the method would quietly become an unrelated one. The fragment would stop registering, and onEventReceived would never fire. The same risk applies to onItemClick. It is empty here, so nothing is lost if it fails to bind, but it still has to override the base hook under that exact name. I don't add aliases or bridge methods in the base for the old names. That would let the subclasses keep drifting, which is the problem in the first place.

The sibling fragments need the same treatment in the same pass, or the build breaks. Any further RefreshAndLoadFragment subclasses probably need a look as well. For checks, I want a test to pin three things. Load-more requests the base's current page index. The edit dialog's cap is getNumber() minus getIntVal2() for the item picked from mDataList. The fragment still receives posted events, because useEventBus returns true.